When the boutique detail request fails, either because the server reply is unsuccessful or because an exception is thrown, the video page has to end in exactly one outcome. Either the item is resolved again from its source page, or the player gets an error message. Today that choice is made in two places with two copies of the same condition, and the copies can drift apart. If they do, the player may get both an error and a later source lookup, or neither and be left waiting. The choice should be made once, in one place, so a failure always ends in one of the two.

Right now `parseVideoUrl` awaits `getBoutiqueDetailTask` and then checks two things. If the source URL contains "bilibili", or `ByteDanceVideoPolicy.shouldRefreshMediaUrl` says so, it calls `parseWebSource`. Inside `getBoutiqueDetailTask`, a failed reply throws an `IllegalStateException` only so that the catch block handles it. That catch block then works out the same bilibili and refresh-policy condition again, on `currentItem ?: mReading`, and posts a `RespoData` error through `mPVideoResult` if the item won't be re-resolved. So the fetch function decides something that belongs to its caller. I also need to check that the arguments the catch passes to `shouldRefreshMediaUrl` (source_url, media_url, source_name, vid) really match the ones `parseVideoUrl` passes. If they don't, one path could post an error while the other also re-parses.

My plan is for `getBoutiqueDetailTask` to report success as a Boolean. It returns false on a failed reply and false from the catch, after still printing the stack trace, and true otherwise. `parseVideoUrl` keeps its existing branch for bilibili or refresh. In an else branch, when the detail did not load, it posts the error built from `VideoErrorMessageResolver.resolve(null)`. With that, the exception used only to reach the catch is no longer needed, and the condition exists in one copy, evaluated on the same `sourceItem` that chooses `parseWebSource`. I prefer this to keeping the error posting inside the fetch and just sharing a helper for the condition. A helper would still leave two call sites that have to agree, and a possible double post.

One edge case is a success path that returns true but posts nothing playable. The existing comment assumes a playable URL was already posted, so I'll check that the success branch really does post in every case before I rely on true meaning "something was posted". The doc comment on `getBoutiqueDetailTask` needs updating so it no longer says the function posts errors.

Tests should cover these cases. A failed reply for a non-bilibili item that needs no refresh posts exactly one error result. An exception such as a null `mBoutiquesBean` does the same. A bilibili item whose fetch fails calls `parseWebSource` and posts no error. A successful fetch posts no error.